In the MPEG-2 video reader, the code that reads buffered NAL and user-data bytes casts the buffer's data field to a byte array, even though it probably already is one. These redundant casts clutter the start-code handling and hide the field's real type. They should go, with parsing behaviour exactly as it is now.

In Mpeg2VideoReader, the sequence-header path copies nalBuffer.data with Arrays.copyOf after casting it to byte[]. The user-data path reads userDataReader.data twice, each time with the same cast: once to unescape in place with ChannelTextUtil.unescapeStream, and once to reset userDataParsable. These casts can only be dropped, and add nothing, if data is declared as byte[] on those buffer types. That probably holds in the other files changing alongside this one, but I still need to confirm the declarations before relying on it. If a field turns out to be declared more broadly, I would narrow the declaration itself rather than keep casting at every place that reads it.

Dropping the casts leaves the same array objects flowing through, so behaviour stays unchanged. The unescape still writes into the same array that is later handed to parsableBytes.reset, and the width and height bytes are still read from the copy. I see no edge cases beyond compiling. Existing tests on sequence-header dimensions and caption extraction from user data should pass unchanged, and that is what I need to confirm.